The OMR answer sheet does not yet work as a timed test. Opening it shows the bubbles and the summary, question number and PDF buttons, but the question paper itself is not fetched into the viewer. The sheet's submit button does nothing, and no clock counts down the test's time. Students should see the paper load with a progress indicator, have a clear error if it fails, confirm submission from a sheet, and see the time left. Reopening a sheet should resume from the time left, not restart it. The clock should stop once the result is shown or the screen closes.

Right now `onCreate` wires the summary, question-number and PDF buttons through `TestOmrClickHandler` with the indices 1, 2 and 3, and then stops. The `PDFView` and `ProgressBar` exist, but the paper behind `testPdfModel.getPdfUrl()` is never downloaded or handed to the viewer. Nothing is attached to the submit control, and nothing tracks time. `showResultOverview` only builds the `OmrResultOverviewFragment` over the sheet. So a student can fill in bubbles but can't read the questions on this screen, can't submit, and has no sense of the time limit.

For the paper, I'll use `FileDownloader.download` with a `FileDownloadListener`. I'll show the progress bar first. On success I'll load the local file into the viewer through `Uri.fromFile`, then run the existing `u0.b_2` helper with index 11. Its name is unclear, but it is probably what hides the progress and settles the view. On failure I'll pass the exception to `a_2(..., 0).onError`. That reuses the error path other screens probably already go through, so I don't need a new one. `onProgress` can stay empty for now, because the spinner is indeterminate. Downloading to a file and loading from its URI seems better than streaming the URL into the viewer. The downloader probably caches the file, and it also gives us one place to hook failures.

For submission I'll follow the pattern the timed `TestActivity` uses. That means a `BottomSheetDialog` inflated from `sheet_submit_test`, whose `submit_test` button goes through `ClickDispatcher` with the sheet, the activity and index 14. The dispatcher can then dismiss the sheet and do the real submit. I'll keep the actual submission out of this file rather than adding another inline lambda with network logic. I still need to check that index 14 in `ClickDispatcher` is the OMR submit case and that it expects this argument order.

The timer has to survive reopening a half-done sheet, so the seconds left live in the model and not only in the activity. If `getTimeRemaining()` is null, it's a new sheet, and I start from `getTime()` in minutes times 60. Otherwise I parse the stored seconds. Each one-second tick writes the seconds back with `setTimeRemaining` and shows them as minutes and seconds, each zero-padded to two digits. Minutes are not wrapped into hours, so a long test shows something like 90:00. `onFinish` writes "0" and shows 00:00. It does not submit on its own, and whether it should is worth raising separately. Both parsing paths assume numeric strings, so I need to check how the backend fills `time` and that nothing stores a non-numeric value for the time left.

Lifecycle matters because a `CountDownTimer` outlives its activity. I'll keep it in a field, cancel it in `onDestroy`, and also cancel it at the top of `showResultOverview` so the clock freezes once the marks appear. `startTimer` runs at the end of `onCreate`, so the field is set before either of those can run. One gap: if the activity is recreated after a result was shown, a fresh timer starts from the stored value. That is probably acceptable since the overview path cancels it again. The layout needs `omr_timer` and `omr_submit` views, and the class comment should mention the count-down.

A test should check several things. A new sheet starts at the test time in seconds, and a sheet with a stored remainder resumes from it. Ticks keep updating `timeRemaining` in the model. Finishing sets it to "0" and shows 00:00. Showing the result or destroying the activity cancels the timer with no further ticks. A failed download goes to the error handler rather than leaving the viewer blank.